The paywall is opened from several places (settings, home, shared helpers), and each builds its own intent with PremiumActivity's class name written as a string. A rename or move of the activity would silently break these launches. The paywall should have one type-checked way to be opened.

Right now the settings screen file has a top-level startPremium(activity, source) that does Intent().setClassName(activity, "com.tordevio.almetra.ui.sub.PremiumActivity") and puts the "from" extra. AppHelpers.startPaywall and HomeActivity build the same string-named intent on their own. Nothing checks that string at compile time, and the launch logic is spread across places that have no reason to know how the paywall is started. Keeping a helper in the settings UI file, but switching it to a class reference, would still leave other callers with their own copies. So the launcher belongs to PremiumActivity itself: a companion start(activity, source) with @JvmStatic, so it can also be called from Java.

With that in place I delete startPremium and the now-unused Activity import here. SettingActivity calls PremiumActivity.start for both "setting_upgrade" and "setting_upgrade_after_login". startPaywall sends Activity contexts to start. Other contexts still get FLAG_ACTIVITY_NEW_TASK and keep is_pro set to false. HomeActivity switches to class-based intents. A test should launch PremiumActivity under Robolectric and check that it starts with the expected "from" extra.